Email checks in the password recovery dialog and the email edit screen still go through the old `EmailValidator` in `app.common`. Input validation is being gathered in one place in the core package. These screens should use that shared email check, so every screen accepts and rejects the same addresses.

Right now `RecoverPasswordDialog` trims the field text. It calls `EmailValidator.isValid` only when the field isn't empty. On a failure it sets `error_email_incorrect` on the field and leaves the dialog open. `EmailEditActivity` does the same kind of check in its validation method, with a null guard before the call. These are two callers of a validator that now lives outside the core package. The shared core validator has an equivalent email method, `InputValidator.isValidEmail`, so I can switch the import and the call in each place.

I'm keeping the surrounding logic as it is: the emptiness check, the trim, the error strings and the dialog staying open. That way only the validation source moves. I still need to confirm that `isValidEmail` accepts and rejects the same inputs as the old method, especially around whitespace and empty strings. I also need to find any other callers of `EmailValidator` before it goes away. A test should pin down that a padded valid address passes after the trim and that a malformed one shows the error.